The add-delivery-order screen uses its own price-loading and error-message calls instead of the shared loading and message methods. The presenter should report price loading, hiding and error text through the common view methods, so this screen behaves like the others.

In AddDeliveryOrderPresenter the price request turns NetworkResult.Progress into showPriceLoading. It turns Error and Success into hidePriceLoading, and on Success it also calls showPrice. In the order-creation error branch, a non-empty originalError.firstError goes to showErrorMessage. These screen-specific view methods duplicate what the shared view contract probably already offers as showLoading, hideLoading and showMessage. I want the presenter to call the shared ones. Keeping both sets would leave two ways to do the same thing.

The behaviour stays the same. Progress shows the spinner. Error only hides it, with no message, so the previous price stays on screen as the comment says. Success hides it and shows the price. A null or empty firstError still skips this branch. The view interface and its implementation probably need the old methods removed or mapped to the shared ones, and I still need to check that. A presenter test should pin the call order for each NetworkResult case and confirm that a firstError value reaches showMessage.